In the favourites list, a row whose item has no package name can show the lock overlay left over from a recycled row that belonged to a missing app. Rows without a package name should never appear locked, so the lock only marks apps that really aren't installed.

In the bind method of AdapterFavourite, the lock is made invisible when checkAppInDevice reports the package as present. It is made visible when the package name is non-empty but not installed. When the name is empty, neither branch runs, so holder.locked keeps whatever state the recycled view had. A row reused from a locked item stays locked. The fix is to give every path an explicit visibility by adding a final else that hides the overlay. That is simpler than resetting visibility before the checks and keeps the existing structure. The try/catch still prints and lets the row bind, so an exception from checkAppInDevice can still leave stale state. That stays as it is.

AdapterMods has the same three-way rule and needs the same else. The comment in each adapter should be updated to describe the new rule. A test should bind a row for a missing named package, rebind that holder to an item with an empty name, and assert the lock is INVISIBLE.